The file upload helper refers to its networking, JSON, image-picker and reactive types through short, unclear names rather than the library types it actually uses, so it is hard to read, check or maintain. The silent upload path also never tells its caller anything: a successful upload does not pass back the file URL and a failed one does not report an error, so anything waiting on it never hears back. The helper should use the real library types throughout, and the silent upload should report the uploaded URL on success and the failure otherwise.

Right now FileUploader builds its multipart request from types with unclear names: g.b0 for the request body, g.v.c for the media type, g.w.b_2.d for the part. Responses are typed as d.a.a.e_2, and FileInfoBean is built by passing body().c() to d.a.a.a_2.m. The picker result comes from m0.e(data) as a list of d.r.a.a.x0.a_2. The reactive pipeline in processPaths starts at e.a.a.b.c_2.n, and its schedulers and callbacks have equally opaque names. Reading the file, these match OkHttp's RequestBody, MediaType and MultipartBody.Part, fastjson's JSONObject and JSON.parseObject, PictureSelector.obtainMultipleResult and LocalMedia, and RxJava 3's Observable, Supplier, BiConsumer, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I'm swapping each one for its library name. Call shapes and arguments stay as they are, so the behaviour of uploadFile, getPickedPaths and processPaths should not change.

The real defect is uploadFileSilently. It takes an emitter, but both onResponse and onFailure are empty, so the emitter is never signalled. processPaths maps each path through UrlResolver, which probably calls this method. In that case nothing ever reaches the collect step, and neither onSuccess nor onError fires. I'm typing the emitter as an Emitter<String>. On response it emits body.getJSONObject("data").getString("url") and then completes. On failure it passes the throwable to onError. That keeps each upload to a single value followed by a terminal event.

I could wrap the types in small project helpers, or write a separate converter layer. But the other presenters (UserInfoPresenter, AddressPresenter, AlipayWithdrawalPresenter) are moving to the same plain library types at the same time: fastjson JSONObject with getInteger and getString, EventBus, XPopup, RxJava. Using the library API directly keeps all of them consistent. Some fluent method names in the Rx chain stay short (n, j, f, e, b, c, and a on the callbacks). I'm leaving those untouched here, and they still need a look against the RxJava 3 API.

Edge cases come mostly from the response shape. If body() is null, or "data" is missing, uploadFileSilently throws inside the Retrofit callback instead of signalling the emitter. uploadFile has the same exposure in its toJSONString call. Guarding those would be worth considering rather than assuming the server always sends that shape. Also, the throwable consumer in processPaths is empty. Once failures actually reach onError, a failed upload ends the stream and nothing reaches the callback. Whether that is acceptable still needs review. The comment in getPickedPaths refers to w(), c(), a() and n() on the media object. Those calls stay as they are, and it needs checking that they match LocalMedia.

Other parts must line up with this. The API service's uploadFile has to return Call<JSONObject>, and the Retrofit converter has to produce fastjson objects. The build needs fastjson, OkHttp, RxJava 3 with its Android schedulers, and PictureSelector declared. The other presenters already being converted should be checked for anything left over from the old names.

A test should mock the upload endpoint returning a body with data.url and assert that processPaths delivers a list with one URL per path to onSuccess. A second case should make the call fail and check that the emitter reports the error rather than hanging. A third should confirm that uploadFile parses the body into a FileInfoBean with the expected fields.